The declaration-upload validation in UIDeclareInfoUpload does not do what its error messages claim. When a declaration file is uploaded, the checks meant to catch a blank insured code, policy number, declaration start or end date, credit sales total, or currency never fire. Missing values pass through unreported. Also, validation errors found before the detail rows are processed seem to get discarded. Uploads missing required header fields should be rejected, with every problem reported to the user.

The header validation has a copy-paste mistake. Every required-field check calls prpCdeclareSchema.getINSUREDNAME().trim().equals(""), even when the message is about "被保险人代码", "保险单号", "申报开始日期", "申报终止日期", "信用销售总额" or "币种". So a file with a valid insured name and a blank policy number or currency passes. A file with a blank name gets seven copies of the insured-name problem, six of them under the wrong labels. The fix is to point each check at its own getter: getINSUREDCODE, getPOLICYNO, getDECLARESTARTDATE, getDECLAREENDDATE, getSUMTURNOVER and getCURRENCY. These getters probably return non-null strings the way getINSUREDNAME is assumed to, but that still needs a look, since a null would now throw where it didn't before.

The second issue comes later. After the file is deleted and data is stored, errors = new ArrayList() runs unconditionally. That most likely wipes whatever the header checks collected before the detail processing with BLPRPCDECLAREDETAIL starts. I'll only create the list when errors is null and keep it otherwise, so header and detail errors end up together. I'm not moving initialization to one spot, because I'm not certain which paths reach this point with errors unset.

A test should upload a header with exactly one of these fields blank and expect exactly that one message. It should also check that a header error is still in the list after the detail rows are processed.